This playlist manager no longer builds against the updated Playlist API. The loader's method that returns a playlist is now getPlaylist, and a playlist's display title is now exposed as name. Update the two call sites so the service compiles and behaves as before.

The Playlist class has been reshaped. PlaylistLoader's old buildPlaylist(context) is now getPlaylist(context), and the playlist title field is now name. The other PlaylistManager variants are being moved over the same way, using getPlaylist, p.name and LoaderState. In this service two spots still use the old names. One is the fresh-load path, which calls loader.buildPlaylist(this) and then sets FRESH. The other is the expand path, which builds a PlaylistExpander from currentPlaylist.id and currentPlaylist.title.

I only rename those two references. Behaviour and ordering stay the same: the playlist is still fetched before setStatus(FRESH), and the expander still takes its id and title from the current playlist. I'll keep id, since the other services use id too. This file may also use other renamed members elsewhere, such as State versus LoaderState, open versus load, or the expander's result method, so I still need to check the rest of it. A build is the main check. A test could confirm that an expanded playlist keeps the source playlist's id and name.